When storyboard pips are swapped for new media, the view state for each mapped slot is built by a different helper from the one used when importing clips. This can leave the pips sized or placed differently. Pip replacement should build its view state the same way import does.

In StoryboardClipEditor, each pip with a mapped slot takes its media from missionModels. The code builds a ScaleRotateViewState with CollageEffectHelper.createViewState from the file path, the engine and realSurfaceSize. That state then goes to updateClipWithMedia, along with pipSurfaceSize and the storyboard. Pips with no mapped slot keep their current media. The importer and the effect stage are moving to a single helper pair: getStyleViewState for the view state and updateClipWithMedia for the model. With this call left on createViewState, the storyboard path probably builds its state differently from the rest. So I switch it to getStyleViewState and keep the same arguments, so the surface-size handling does not change.

I could leave createViewState as a thin wrapper instead. But I would rather every caller go through one helper than keep two entry points that can drift apart. Other callers of createViewState and createCollageState still need a look. A test should replace a mapped pip and check that its view state matches what import produces for the same file. It should also check that unmapped pips keep their media and that mEffectMap receives the new model.